When a player gives the rate dialog a low score of one to three stars, they should not be sent to the store. They should be asked for feedback in the app instead. Once they send it, the app should count as rated, so the prompt stops coming back, and the player should get the same 50-coin reward as a five-star rating. This keeps poor ratings off the store listing and still captures what unhappy players want.

Today the rate dialog's five-star path already grants 50 coins, and an existing test checks that. The low end of the scale is the gap. I want one to three stars to close the rating dialog without starting any activity. No store intent should leave the app. A follow-up MaterialDialog should open with a text input for the player's comments. Sending it through the positive action should mark `RateDialog.Preferences` as rated and credit the reward. Routing low scores to a feedback prompt, rather than just dropping them, keeps the reward consistent with five stars. It also stops the app from nagging the player again later. I still need to check how four stars is handled and leave it unchanged.

The new test should cover the three-star boundary. It should pin that the rating dialog is no longer showing and that `getNextStartedActivity` is null. The latest dialog should be the feedback MaterialDialog with an input field. After text is entered and the positive button is pressed, `isAppRated()` should be true and coins should have risen by 50. I'll show the dialog with the `false` flag here, so this path is covered in that mode as well as the one the existing test uses.